The splash screen's background work is written against short, unclear names such as z.q1, c0, b0, I5, a4 and D5. Nobody can tell from these what runs where or which threads are used, and the same code cannot be read alongside the other screens being cleaned up. The splash code should read as ordinary RxJava 2, with the same threading as before. The advertising prefetch should also call the API method the project uses for the advertising request, so the splash screen keeps compiling and fetching ads.

In resetRestoreFlags the splash screen builds a stream with z.q1 and an anonymous c0 whose a(b0) method loads today's restored FoodEntity list and inserts restored sport records through SportRecordDao.insertBatch. It then chains I5(g.a.c1.b_2.d()), a4(g.a.q0.d.a_2.c()) and D5 with an empty g_2 consumer. The other files being converted map these names consistently: I5 becomes subscribeOn with Schedulers.io(), a4 becomes observeOn with AndroidSchedulers.mainThread(), D5 becomes subscribe with a Consumer, and z.q1 with c0/b0 becomes Observable.create with ObservableOnSubscribe/ObservableEmitter. I'll apply the same mapping here so that the work still runs on the io scheduler and the result is still observed on the main thread.

The imports need the same swap. I'll write the scheduler and Consumer classes fully qualified inline, as RecordFingertipActivity and LatelyWorkManager do, so the import block only needs ObservableEmitter, ObservableOnSubscribe and Observable. I won't touch the body of subscribe or the consumer's logic. This is a renaming pass, not a change in behaviour.

loadAdvertising currently calls getAdvertisingList. The other screens are moving to differently named API methods, such as deletePureFingertip in the fingertip screen, so the API interface probably exposes getAdvertising for this request now. I still need to check that it takes the same params map and returns an observable of AdvertisingModel, so that BaseObserver<AdvertisingModel> and the cacheAdImages path stay valid. A check should pin down that the splash screen compiles and that the restore-flag work runs off the main thread. It should also confirm that the advertising response still reaches cacheAdImages when the model and its data are non-null.